The contract details subscription has fallen behind the classes it builds on. Chart trading support checks, the chart delegate hook, web app section creation and activity binding, the section visibility and web host checks, the conid check and the record position lookup have all been renamed or reshaped elsewhere, so this class no longer fits. Separately, a close-position flow now needs two things from this subscription: the contract's live orders, and a way to record that a close-side order screen was started from here. The subscription should work against the current APIs again and offer both.

Today this subscription builds a live orders model, `jaltaVioModel`. It passes that model to the parent chart subscription here only when `ChartTraderModel.isSupported(record)` holds, and it keeps it private. It creates the chart through an overridden `createDelegate()`. Web app sections are built with `view.newSubscription(sectionType, view.getParams(), record)` and attached with `attachToActivity`. Their conid is filled in when `Logger2.isEmpty` reports it missing. A section is subscribed when `isVisible()` is true, the section is not yet visible, and `getWebViewWrapper()` is non-null. The performance details quantity comes from `record.getPosition()`. All of these names have moved on elsewhere. So most of this work is adapting the calls: `isSupportedContract`, `createState`, `bindActivity`, `isNullInteger`, `isActive`, `getWebDrivenHost` and `record.position()`.

The one call that changes shape is `newSubscription`. `RestWebAppSectionSubscription` is constructed from settings, an `isAutoLoad` boolean and the record. I take it that the view's factory now wants that boolean, so I pass `view.isSectionVisible()` where the params object used to go. That needs a check against the view's current signature, because passing the wrong flag would change when sections auto-load. The conid fallback still starts at `Integer.MAX_VALUE`. It still keeps that value when the conid text is not numeric. The section class now also has its own conid@exchange fallback for URLs, so a section with no integer conid can probably still build its URL.

For the close-position flow I considered letting callers reach into the parent chart subscription for the orders model. It is set there only when chart trading supports the record, and the comment notes that `updateSections` sets it unconditionally. Exposing `jaltaVioModel` directly from this subscription is simpler. It does not depend on that check. For the pending close order, a plain boolean with a setter is enough. It only marks that a close-side order screen was launched from here. Who clears it, and when, is up to the caller. I will leave the field public to match its neighbours like `lastConidEx`. Callers should still go through the setter.

Beyond the renames, the base class's abstract method is now `createState`. The `@Override` will catch a mismatch there. Every other subclass and caller of the old names needs the same treatment, and the project build will show which ones remain.

A test should pin down several things. The orders accessor should return the same model that is registered with the parent when the record supports chart trading, and a model even when it does not. The pending flag should read back what was set. A section should be subscribed only when this subscription is active, the section is inactive, and a web host exists. A missing conid should be filled with the parsed value, or left at `Integer.MAX_VALUE` for non-numeric text. The quantity should come out as 5 for a position of "5", and as 1 for "2.5" or a zero position.